The member-parsing loop in ClassHelper is hard to follow because its local variables have uninformative names. The lowercase element name that decides between field, method and collection is called `part2`. The loop variable over comma-separated method names is the plural `names`, even though it holds one name. The caught exception is `_exception`. I want these renamed to say what they hold, so the loader is easier to read and maintain. Parsing, error messages and output must stay exactly as they are now.

The parser walks the child elements of each class definition. For each one it lowercases `element.name()` into `part2` and branches on whether that equals "field", "method" or "collection". In the method branch, a name containing a comma is split with `StringUtils.split(name, ',')`. The loop variable is `names`, and each value goes to `Symbol.method` with the shared descriptor. The whole block sits inside a catch of `Exception _exception` that prints the stack trace. None of this is wrong. The names just hide intent: `part2` says nothing about what it is, `names` reads as a collection, and the leading underscore on the exception is unusual for Java.

I'll rename `part2` to `memberKind`, since that is what the branches test. `names` becomes `methodName`, which avoids confusion with the outer `name` while still being clearly singular. The catch variable becomes the conventional `e`. I'm keeping this to pure renames with no restructuring. I considered turning the `equals` chain into a switch on the string, but that would change more than readability and mix a behavioral-looking edit into a cosmetic one. I'm also not touching the redundant braces in the catch block or the misspelled "inccorectly" in the exception message, because that text may be matched elsewhere and needs a separate look.

Each renamed variable is local and scoped to its block, so no other code references it. I just need to make sure every use inside the block is updated. Existing tests that load class definitions with fields, single and comma-separated methods, and collections should pass unchanged. Tests should confirm that a comma-separated method name still yields one method symbol per part.